The logging helper's level methods use uppercase names (LogUtil.I, LogUtil.E, LogUtil.D), unlike the usual Android lowercase convention (i, e, d, w). Call sites should use the lowercase names consistently throughout the codebase, including the photo-token checks in MediaStoreQuery, so logging reads like the rest of Android code and new code doesn't mix both styles.

In MediaStoreQuery, the recent-photo check logs through LogUtil.I at several points. It logs when the clipboard token is at least as new as the photo token, when the popup token shows the photo already popped up, and it logs the current time, the photo's dateTaken and the computed gap. The rename is part of a project-wide switch from uppercase level methods to lowercase ones, so here I only change each LogUtil.I call to LogUtil.i. Tags, message text and control flow stay exactly as they are. The early null returns, the token comparisons and the gap calculation are untouched.

The risk is compile breakage rather than behaviour. Every caller of the uppercase names across the project has to move at once, because the logging helper's methods are probably renamed rather than aliased. So I still need to search for any leftover I/E/D calls. A few neighbouring files also pick up unrelated API changes alongside the rename, such as event posting and dialog calls. Those need their own check. No new test is really needed for this file. A successful build and the existing behaviour of the photo-window logic are the things to confirm.